Area tests that click ButterKnife-bound views fail depending on the order they run in. ButterKnife accepts one click per frame, using a static flag that a posted runnable turns back on. If a test ends before the main looper idles, that runnable never runs, and the next test's first click is silently dropped. Every test should start with clicks accepted, and work posted by a click should run before the test checks its results.

Right now `tap` idles the main looper and then clicks. That clears whatever an earlier step left pending, but the click's own posted work stays queued. So ButterKnife's `DebouncingOnClickListener.enabled` can stay false when a test finishes. Because the flag is static, it leaks into the next test in the same JVM, and that test's first tap does nothing. A plain `performClick` on a dialog button has the same problem: its follow-up, such as starting the dial activity, may not have run when the assertion looks for it.

I want two fixes. First, a `@Before` in the base class uses reflection to force `enabled` back to true, so no test relies on how the previous one ended. Reflection is needed here because the field belongs to ButterKnife's internal class and is not public. Second, `tap` should click first and then idle, so each tap leaves the looper drained. I'll split out an `idle()` helper so tests can drain the looper after clicking dialog buttons. InstitutionJobsTest's phone-consult flow needs that call, and probably other tests in the area do too. A good test runs two tapping tests back to back and checks that the second one's first click takes effect.